Several generated GraphQL operation classes each depend on a generic top-level response mapper, and those mappers all share the same names, such as DataMapper. The package cannot hold them side by side, and the name doesn't say which operation a mapper belongs to. Each operation's mapper should carry a name specific to that operation. Nested model types should expose their response field arrays under the name the mappers and other callers look for.

Right now UserInitialStateQuery.responseFieldMapper() returns new DataMapper(). That class reads UserInitialStateQuery.Data.fields, so it is really specific to this query even though its name is generic. Other operations have the same problem with DataMapper, VariablesWriter and VariablesMarshaller. I'm renaming the mapper class to UserInitialStateDataMapper and updating the call site. That is simpler than nesting the mapper inside the query and keeps the class where it already is. The mapper has no state, so creating one per call still works. The sibling operations get the same treatment, for example LogUserEventDataMapper and ProgramsInfoDataMapper.

Callers probably reach nested types' arrays as FIELDS, while in this file they are stored as lowercase fields. I'll add a public static final FIELDS alias pointing at the existing array in each nested class, including the inner Fragments class, so both names give the same array and nothing has to be renamed. A test should check that responseFieldMapper() maps a sample response into Data the same way as before, and that FIELDS is the same instance as fields.